The calendar sign-in reminder switch behaves backwards. When calendar permission is granted, turning the reminder on or off does nothing useful: the reminders are not written or removed, and the user sees the permission hint. The schedule and delete steps also report success when they actually failed, for example when a reminder is missing after insertion or is still there after deletion. The switch should act only when calendar permission is granted. It should report success only when both reminders really exist after turning on, or are really gone after turning off. Otherwise users get false confirmations and no reminders.

The dispatcher in SignRemindCalendarUtil checks `needOpen` together with `!CalendarReminderHelper.hasCalendarPermission(mContext)`. So `scheduleReminders` and `scheduleStatusCheck` run only when permission is missing, which is exactly when they cannot touch the calendar. With permission granted, control falls into the final else branch. The result checks are inverted as well. After inserting, the schedule chain emits the negation of each `hasEvent` call, joined with `||`, so it emits true when either reminder cannot be found. True goes to `callBack(1)` and false goes to the permission hint. After deleting, the status check emits true only when permission is missing and the first title is still present. Every condition has its polarity flipped.

I could leave the conditions alone and swap what the callers do with true and false. That would keep the wrong meaning in the code, and the comments already say that true goes to `callBack(1)`. So I correct each condition where it lives. Both dispatcher branches require permission. The schedule check becomes the `&&` of both `hasEvent` lookups, by title and description. The delete check becomes permission granted `&&` `!hasEventWithTitle` for the first title. I also update the comments so they describe success. One thing to note is that `scheduleReminders` starts its own background chain, so the dispatcher's immediate `onNext(true)` does not wait for the write. The real outcome arrives later through the schedule chain's emission.

Separately, the confirm dialog's callback becomes null-safe (`callback?.invoke`), so a dialog without a callback no longer crashes on tap. That change is independent of this one.

Tests should cover these cases:
- With permission granted and `needOpen` true, reminders get scheduled.
- With permission granted and `needOpen` false, the status check runs.
- Without permission, neither path runs.
- The schedule check emits true only when both reminders are present, and false when either is missing.
- The delete check emits true only when permission is granted and the first title is gone.